On the floor management screen, a user picks a different floor from the floor popup, then edits something, for example a room's rate data or a binding. After the save succeeds, the screen reloads a different floor, the one that `floorRatesBean` refers to, instead of the floor the user is viewing. The refresh should stay on the floor the user picked so their work isn't visually lost.

Right now the floor popup's `onItemClick` takes `floorIdLists.get(i)` and, when the shape layer is visible, passes it straight to `getFloorData`. It also updates `tvTitle2`, but it stores that id nowhere. The success callbacks are the chained refresh after `stopProcess()` and the "绑定成功" branch. Both call `getFloorData(premisesId, floorRatesBean.getId())`. So whatever `floorRatesBean` holds wins over the user's pick, and the view jumps back to that floor. I could try to update `floorRatesBean` on selection. But it is a rates bean with its own meaning, and I don't want to guess at its other uses. A separate `pickedFloorId` field, set in the click handler, is simpler and narrower.

At each refresh site I use `pickedFloorId` when it is non-null and otherwise fall back to `floorRatesBean.getId()`. That way a user who never opens the popup sees exactly today's behaviour. One edge case is that `pickedFloorId` is set on every click, even when the shape layer isn't visible. That is probably fine, because the title already shows that floor. `HouseManageNewFloorActivity` has the same popup and refresh pattern, so it needs the identical field and fallback. A test should select a second floor, trigger a successful save or bind, and check that `getFloorData` receives the selected id. A second test should check that the original id is used when nothing has been picked.